The hand-written layout binding classes, including ItemDiamondRecordBinding for the diamond record list item, depend on an in-house viewbinder package (ViewBinder and ViewFinder) and not on the standard AndroidX view binding API. This leaves them inconsistent with the rest of the codebase and tied to a helper that duplicates what AndroidX already provides. The bindings should conform to AndroidX's ViewBinding contract and use its child-view lookup. Existing behaviour must stay the same, including the exception thrown when a required view is missing.

Right now ItemDiamondRecordBinding implements viewbinder.ViewBinder. Its bind routine resolves each child (iv, tv_num, tv_time, tv_title) through ViewFinder.findChildViewById and casts the result. When a lookup returns null, it throws a NullPointerException whose message is built from StringDecoder plus the resource name for the id. The rest of this migration moves the other binding classes to androidx.viewbinding, and this class should match them. A single contract lets shared code treat any binding as an AndroidX ViewBinding.

The change is narrow. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route the four lookups through ViewBindings.findChildViewById. I keep the explicit casts and the per-view null checks with their existing exception construction, so failure behaviour stays the same. I could have adopted the labelled-break "missingId" style seen in a sibling class, but that would change how errors are reported, which is outside this task. The class declares a root field. The AndroidX interface requires getRoot(), so I still need to check that the class provides a matching getRoot() returning a View. The old ViewBinder contract may not have demanded that method.

Other binding classes need the same treatment, and once nothing imports the viewbinder package it can probably be removed, though I should search for remaining references first. A test should inflate the item layout and assert that each field is non-null and that getRoot() returns the root. A second test should bind a view that lacks one of the ids and assert that a NullPointerException is still thrown.